When a shop owner changes the shop logo on the profile screen, the stored account picks up the new image, but parts of the app that listen for account changes are not told. This leaves other screens showing the old logo. After a logo change, listeners should receive an account update that carries the new logo.

The logo test already checks two things after the crop and upload flow. The shop record on the merchant server gets a logoImage, and AccountManager's current account returns the same value. The logo view also shows the cropped bitmap. What it never checks is whether registered AccountListener observers get onAccountUpdated. The stored value and the notification can probably drift apart: the account is written back, but observers are not told, or they are told before the new logo is set. The fix belongs in the app's upload path, which still needs a look.

For the test, I register a listener before tapping the logo, using the new helper in AppDriver. Then I wait for the task executor, because the notification may be sent from background work. After that I assert that the recorded events include "updated" followed by the server's logoImage. I use contains rather than an exact list, because other updates may fire as well. The logout test gets the same kind of listener and expects "cleared" as the last event.